TicketQueue's suspend frames (DisconnectCallStateB, DiscoveryStepContinuation, ServicesStepContinuation) call entry points the class does not offer. One calls acquireTarget under a different name; two call removeWaiter and removeSender as static functions taking the queue. Those calls cannot resolve, so the queue code does not link. The queue should expose those entry points with unchanged behaviour.

TicketQueue today has the instance members acquireTarget, removeWaiter(waiter) and removeSender(sender). The frames expect three other forms: an instance enqueueSender returning Sequenced<*>, and static removeWaiter(queue, waiter) and removeSender(queue, sender). The frame names are unclear to me, but what they call is fixed. Renaming the existing members would probably break other callers that use the current names. So I keep the single implementation and add thin delegates instead. The static pair goes in a companion object with @JvmStatic, so they compile as real static methods on the class. This matches how the other services, such as PrintPipeline and TemplatePrintService, are being handled.

Inside the companion, queue.removeWaiter(waiter) resolves to the member because the receiver is explicit, so there is no recursion. I still need to check that the members' visibility allows a companion call, and that their parameter types are PrinterChannelHolder and ConnectionEntry. A test should show that each delegate behaves exactly like the member it wraps. It should also check, through reflection, that the two companion forms are static with the queue as their first parameter.